The component_loading_text binding gives no direct access to the views that LoadingTextView drives. These are the container, the spinning image and the message text. LoadingTextView needs typed references to them so it can control the loading display without looking them up again on its own.

Today LoadingBinding extends FieldBinding2 and only passes bindingComponent, the root view and loadingCircle on to its superclass. It keeps a dirtyFlags field but exposes none of the layout's children. The only way to reach the image or the "hang in there" text is a findViewById call in each caller. I want LoadingTextView to work against stable, typed fields. So the binding itself should resolve them once, in the constructor: the root as container, R.id.loading_circle as loadingImage (an ImageView), and R.id.hang_in_there as text (a TextView).

I am not reusing the loadingCircle constructor argument. The typed lookup keeps the field as an ImageView, and the argument's exact relationship to the looked-up view probably needs a check. If an id is missing from the layout, findViewById returns null, so a test should inflate component_loading_text and assert that all three fields are non-null and of the expected types. LoadingTextView probably needs updating to use these fields, and that still needs a look.